Several generated view-binding classes for our activities do not resolve. They rely on a view-lookup helper and a debounced click listener from a package called `unnamed`, which the ButterKnife library we depend on does not provide. The recently-read screen also imports SmartRefreshLayout from a package path that the refresh library we pull in may no longer use. The bindings should use the helpers that ButterKnife itself ships and the current SmartRefreshLayout package, so the app compiles. Each screen must still bind its views and route taps to `onViewClicked` as it does now.

Each `_ViewBinding` class, here `RecentlyActivity_ViewBinding`, already implements `butterknife.Unbinder`. In its constructor it looks up required views by id, casts them into the activity's fields, and attaches a click listener that forwards to `target.onViewClicked(v)`. The lookups go through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. The listeners are anonymous subclasses of `DebouncedClickListener` that override `doClick(View)`. Both helpers come from `unnamed`. I don't know where that package is meant to come from, and nothing in the ButterKnife dependency supplies it, so these references are the break.

ButterKnife's own runtime has exactly these pieces: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match what `Utils` exposes. `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)` and `castView(view, id, description, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is what every anonymous listener here overrides. So the fix is to change the two imports and the class names at each call site. Every field, id, description string and forwarded call stays as it is.

I could also write a small `unnamed` package with these two classes so nothing else has to move. I'm not doing that. It would duplicate library internals we already ship, and we would have to keep its behaviour and error messages in line with ButterKnife forever. These classes already implement ButterKnife's `Unbinder`, so using ButterKnife's helpers is the consistent choice. One caveat is that `butterknife.internal` is not public API. Its debounce timing may differ from whatever the old listener did, so that needs a look, but for guarding against double taps it should be fine.

The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which is the newer library's package. I still need to check that the declared dependency version really uses the new path, and that the `refreshLayout` field in `RecentlyActivity` is typed against the same class. If the field keeps the old type, `findRequiredViewAsType` won't compile against it. Any layout XML that names the widget by its fully qualified class also needs checking, because a mismatch there would only show up as an inflation failure at runtime.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes `ApplyCancelSecondActivity_ViewBinding`, `AllChapterListActivity_ViewBinding`, `WebViewActivity_ViewBinding` and `EditNickNameActivity_ViewBinding`. Some differ slightly. `ApplyCancelSecondActivity_ViewBinding` calls `castRequiredView`, which has no counterpart by that name in `Utils`, so it becomes `castView` with the same arguments. `AllChapterListActivity_ViewBinding` forwards to a no-argument `onViewClicked()`, which doesn't matter to the listener type. A project-wide search for the `unnamed` package is the simplest way to catch every one. The `unbind` methods are not part of this change; they probably only null out fields and listeners and need nothing new, but I'll confirm.

For tests, I'd inflate each affected activity and check three things. First, every bound field is non-null and of the declared type, including `refreshLayout` as the new `SmartRefreshLayout`. Second, a single tap on `back`, `clear` or `no_book_btn` reaches `onViewClicked` exactly once, while an immediate second tap is dropped. Third, binding against a view that lacks a required id throws, and the message includes the field description string, so a broken layout still fails in a way that points to the right field.